In CarListFragment, the bottom popup menu fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The rest of the code base is moving away from such magic literals, like visibility 8 and page capacity 9. This lookup should use the platform's named service constant, so it is readable, checked at compile time and consistent with that cleanup.

Today getPopButtomDialogView calls mActivity.getSystemService with the hard-coded string "layout_inflater", casts the result to LayoutInflater and inflates bottom_car_list_dialog. It works because that string is the value Android uses for the inflater service. But a literal like this is easy to mistype, gets no compiler check, and tells the reader nothing. The same kind of magic value is being replaced elsewhere, such as setVisibility(8) becoming View.GONE.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. The constant has the same value, so the lookup, the cast, the inflation and the click listener wiring stay as they are. LayoutInflater.from(mActivity) would also work, but swapping in the named constant keeps the change minimal and fits the literal-to-constant cleanup. There is no behaviour change for a test to catch; opening the bottom dialog and seeing its buttons respond is enough.